FunctionWrapper and the other wrapper classes implement interfaces with unclear names (zt.e_2, zt.i_2) and cast to an equally opaque wt.y_2. That makes their role hard to read. They should be expressed in terms of the real RxJava Consumer, Function and SingleSource types, with the same behaviour.

FunctionWrapper holds one lambda plus a caseId and implements both e_2 and i_2. In apply, caseId 0 casts the result to y_2, and every other id casts to IssueNavigator. The names e_2, i_2 and y_2 are unclear. From the accept/apply shape they are probably RxJava's Consumer, Function and SingleSource. Swapping in io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.SingleSource makes the class readable. I'm doing a straight rename rather than restructuring the caseId dispatch, so the cast semantics stay exactly the same, including the fallback that treats any unknown id as IssueNavigator. The doc comment and the inline comment need updating to the new names.

The rename has to land across the other adapters at the same time: FunctionAdapter2, CallbackAdapter, the FunctionMapper classes, DelegatingCallback, TypedFunction, DataMapper and the rest. Call sites that pass these objects into Rx operators probably also need a look. A test should check two things. First, caseId 0 returns a SingleSource unchanged. Second, any other id casts to IssueNavigator, and a mismatched result raises ClassCastException.